When someone creates a vendor account, the first name typed on the form is dropped. The new user's first name is never sent to the server, so accounts end up with only a last name. Sign-up should send both the first and the last name as entered, so the created user's full name is correct.

Today submitAccount takes a parameter called fullName, but it never uses it. The request params include role, package id, phone, last name, email and user name, and there is no first-name entry. The caller in the confirmation flow also passes an empty string for that argument, even though firstNameField is right there on the form. The whole first name is lost. The existing test probably hid this by typing the full name into the last-name input. I rename the parameter to firstName so its meaning is plain. I put it into params under the first-name key next to KEY_LAST_NAME, and at the call site I pass firstNameField's trimmed text, the same way the other fields are read. The constant for the first-name key may need to be added to AppConstants, and I need to check what param name the backend expects.

In the test, fillForm should type "Pillai" into the last-name input, not "Latha Pillai". The test should then assert that the created user's firstname joined by a space with lastname equals "Latha Pillai". That checks each part arrives in its own field.